In jifen_MyHttpGet, the client is declared as the generic HttpClient and then cast to AbstractHttpClient just to apply the timeout and stale-check parameters. Remove that cast and its now-unneeded imports, keeping request behavior exactly the same, so the code is clearer.

Right now the method builds a BasicHttpParams with a connection timeout of 10000 and stale checking on. It creates a DefaultHttpClient but holds it in a variable typed as the HttpClient interface. To call setParams it then casts the variable to AbstractHttpClient. The cast always succeeds, because the object really is a DefaultHttpClient, but it is noise and makes the code look as if the type were in doubt.

The simplest fix is to declare the variable as DefaultHttpClient. setParams is inherited through AbstractHttpClient, so it can be called directly. I could instead pass the params to the DefaultHttpClient constructor, but then params would be applied at construction rather than by the later call. Keeping setParams in the same spot keeps that order. execute still works on the concrete type. The HttpClient and AbstractHttpClient imports become unused and should go. Nothing outside the method should need to change, since the variable is local. A test that the request still sends the Referer header and is still made with the same params would cover it.